When the floating live presenter stops, it is supposed to retry the join instead of leaving while a LiveRoomActivity of room type 0 or 1 is on the stack. Today it checks the room mode instead, so the wrong rooms get the retry. The presenter should also always receive a real view.

When the video stops, EvroNexPresenter looks up a LiveRoomActivity on the ActivityStack. If that activity's room params report 0 or 1, it posts retryJoinTask on the handler after 1000 ms and returns; otherwise it goes on to leave. The value it compares is getRoomMode(). The intent is to key this on the room's type, so I'll compare getRoomType() against 0 and 1 and fix the comment to match. This is a targeted fix rather than a wider rework of the stop path.

I'm also tightening the constructor so floatView is a non-null EvroNexView. The call sites that construct the presenter still need a look to confirm none of them pass null. The existing floatView?.onVideoStopped() call may then be simplified, or it can be left as is.

Tests should cover three cases. A live room of type 0 or 1 with an unrelated mode should schedule the retry. A type outside 0 and 1 should fall through to leaving. If no LiveRoomActivity is present, the presenter should leave right away.